The five rating fields and the two answer-state fields on the video play screen have vague names (note, tag, code, label, mark) that say nothing about what they hold. That makes the order of the course-audit submission hard to check. The fields should be named for what each bar rates: content, architecture, satisfaction, specialty and teaching. The values sent and their order must not change.

The submit listener reads the five rating bars into string fields on play and passes them to AddCourseAuditTask together with the user, start date, course id, "Y" and two answer-state fields. Each value is formatted as a float string, so 4 becomes "4.0". The names sessionNote, sessionTag, sessionCode, sessionLabel and sessionMark hide the fact that the task takes bar five before bar four and bar three last. I rename the fields by meaning: contentLevel, architectureLevel, satisfyLevel, specialtyLevel and teachLevel. I also rename questionAnswered and answerCorrect to ifAnswer and isRight. I keep the argument order exactly as it is and only rewrite the comment in terms of the new names. Reordering to match the bars would change what the server receives.

These are fields on the play class, so every user of them has to change as well. The progress handler already reads isRight in its five-second question window, and there are probably other readers that still need a look. The offline player keeps its own answerCorrect, which is a separate class. A test should check that each bar value reaches the same AddCourseAuditTask argument position as before, and that the float string format is unchanged.